The callback that runs when MainActivity gets an activity result, and that may show the daily battery-optimisation prompt, is hard to read and review. It compares against bare numbers for the result code and the API level. It fetches dialog strings and the confirm colour by raw integer IDs, so nobody can tell which text or colour appears. It also carries an unneeded cast and an unused local. I want the same behaviour expressed with named framework constants and named app resources, plus a short note on the class's two roles, so future edits to this prompt are safe.

Today `BatteryPromptOrPropertyCallback` does two jobs. When its target is `MainActivity`, it handles an `ActivityResult`. It checks `resultCode == -1`, then `SDK_INT >= 23` together with `Prefs.getTenginFirstTime()`. If a permission check fails, it compares the stored `BATTERY_DIALOG_SHOW_TIME` with today's date to decide whether to build a `CommonDialog`. That dialog's title, content, cancel text, allow text and confirm colour all come from literal integers such as 2131886698 and 2131099786. When its target is a property name, it acts as a `DynamicSuperPropertiesTracker`. Nothing in the class says which role applies when, and the literals hide intent.

None of this is a behavioural bug. The need is readability and resilience. Raw resource IDs are fragile: if the resource table is regenerated, those integers can point at different resources, while `R.string.*` and `R.color.*` references always resolve to the right resource. Mapping them, I believe 2131886698 and 2131886699 are `power_optimization` and `power_optimization_content`, 2131886378 is `common_cancel`, 2131886738 is `status_allow`, and 2131099786 is `color_148D7E`. I must confirm each against the generated R class before relying on it, because a wrong mapping silently changes what users see. For the framework values, `Activity.RESULT_OK` is -1 and `Build.VERSION_CODES.M` is 23, so those swaps keep the same behaviour. The existing comment explaining -1 can stay; it still reads correctly next to the constant. The `getTenginFirstTime` name is unclear, but I'm leaving it alone because renaming it would reach beyond this file.

I'm doing this inside the existing class rather than splitting the two roles into separate classes, even though the dual role invites a split. A split would change how callers construct and register this callback, and I don't want to touch other files. A class-level doc comment that states both roles gives most of the clarity without that risk.

Two smaller cleanups carry edge cases. First, dropping `as Long` after `Prefs.getValue(0L, "BATTERY_DIALOG_SHOW_TIME")` depends on `getValue` being generic, so that passing `0L` makes it return `Long`. I need to check its signature. If it returns `Any`, the assignment to `timeInMillis` won't compile. Second, the `timeFormat` local from `DateUtils.timeFormat` is never read. I should make sure that getter has no side effect worth keeping, and check whether the `DateUtils` import is still used elsewhere in the file. The new `Activity` and `R` imports are needed, and the rest of the date comparison stays as it is.

A test should pin down that behaviour is unchanged. With `RESULT_OK`, API 23 or higher, the first-time pref set, the permission not granted and no show today, the prompt appears with the power-optimisation title and content, the common cancel text, the allow text and the 148D7E confirm colour. Any other result code shows nothing. A show time stored as today suppresses the prompt, and a stored 0 still counts as never shown.